The tire shop test class covers the garage tire flow and the happy path of the shop customer, but some parts of the shop go unexercised. The manual check screen is never opened. Nothing shows that the shop account forms turn away bad input: a sign-up whose two passwords differ, and a login with the wrong password. These cases should be covered. A mismatched sign-up should be refused with a message and the screen should stay open. A failed login should report failure and keep no customer token. The imports are also jumbled and should be put in order, and the class description should say what it now covers.

The test class drives the tire shop end to end through Robolectric. One existing test walks the vehicle path. It clicks the first row of the models list and opens TireCarModelActivity from the next started activity. Then it checks that `TireCarModelActivity.car2DbModel` carries the model's object id. The shop login screen, ShopifyLoginActivity, is imported and probably used in a success-path test. Nothing checks how it reacts to bad input. ShopifyTestActivity is not touched anywhere, so its code path runs in no test.

The manual check screen is cheap to cover. I can append it to the end of the vehicle test instead of writing a separate test. That test already has a set-up backend and shop state. Building ShopifyTestActivity, setting it up and clicking its `R.id.test` view runs its collection query. I assert nothing about the result. The goal is only that opening the screen and running the query does not throw.

For the forms I add one new test. It starts by creating a backend user with `Backend.newUser`. It then uses a fresh email built from a random UUID fragment so repeated runs don't collide with existing shop accounts. On the login activity, clicking `create_account` switches to sign-up mode. I idle the main looper after that click so the layout change settles before I type. Then I fill email, password and a confirm password that differs by one character, and click confirm. The screen should show the toast "Please check your information" and must not be finishing. That pins down that validation happens locally, before any network call. Next I correct the confirm field and submit again. I wait until the activity finishes, which shows the account was really created with that email. The later wrong-password check depends on this: the failure must come from the password, not from an unknown account.

The second half builds a fresh login activity, enters the same email with a wrong password, and waits until the latest toast reads "Login failed". After that, `CarMeetsApp.getInstance().getShopifyCustomerAccessToken()` must be null. I use `assertEquals(null, …)` rather than a new import. One edge case: if an earlier test in the same process left a token in the app singleton, this assertion could fail for reasons unrelated to the login. I assume each Robolectric test gets a fresh application instance, but this still needs a look. Waiting on the toast text instead of sleeping keeps the test bound to the asynchronous result. If the text never appears, the `Backend.waitUntil` helper presumably times out and fails the test.

The imports are currently scattered in several runs. Some are duplicated by concept, such as `assertNotNull` sitting apart from the other static asserts. Android, androidx and project imports are interleaved. I regroup them: static asserts, then android, androidx, project classes alphabetically, third-party libraries, junit/robolectric, and java. I keep every import that is already there and add ShopifyTestActivity. Whether any of the existing imports are unused needs a separate check.

Finally, the class Javadoc currently mentions only car-model tires filtered by size. I widen it to cover all the car models, the shop-all entries by size, brand and vehicle, and the customer journey of sign-up, login, purchase and order view. That way a reader knows the scope of the class. No production code changes with this.